The `handleIntent` override in PackageRemovedHandler, like the other intent handlers in the chain (TriggerSendHandler, PriorityIntentHandler, TargetingHandler, WicPositionHandler, CustomIconHandler and others), names its parameter `mIntent`. The `m` prefix is normally reserved for member fields, so a plain local argument reads as if it were handler state. That is confusing next to the real field `currentIntent`. I'd like the parameter renamed to a conventional name across these handlers, so the code reads clearly and consistently. Behaviour must stay exactly the same.

In PackageRemovedHandler, `handleIntent(Intent mIntent)` runs only when `isAfterLastRun` is set. It checks the action against the two package-removal actions and the two data-cleared actions, logs the action, and stores the argument in the field `currentIntent`. For the data-cleared cases it reads the package name from `getData().getSchemeSpecificPart()`, or from the "packageName" extra when there is no data. In every other case it passes the intent on to `nextHandler`. The `mIntent` name is misleading because it suggests a member field while the handler's actual stored state is `currentIntent`. Someone reading `currentIntent = mIntent` could reasonably wonder which of the two is the field.

I'm going to rename the parameter to `intent`. I'm not switching the method body over to `currentIntent`. That would also work once the assignment has run, but it would make the code rely on the order of statements, and it would change behaviour in the branches that forward to `nextHandler` before any assignment happens. A plain rename leaves the logic untouched. Every use has to move together: the action comparisons, the log message, the assignment, the data and extra lookups, and both `nextHandler.handleIntent` calls. Nothing may be left pointing at the old name, and no existing field can be shadowed by accident. I'll still check that the class doesn't already have a field called `intent`. The same rename goes into the sibling handlers so the chain stays consistent.

The method is `final` and only the parameter name changes, so callers and subclasses are unaffected. A test only needs to pin down that behaviour is unchanged. It should cover four things: a PACKAGE_DATA_CLEARED intent with a data URI, the same action with only the "packageName" extra, an unrelated action that reaches `nextHandler`, and the case where `isAfterLastRun` is false, which should forward as well.